The multiplayer game screen reads the shared game state through several overlapping fields. Deck size and deck type are kept as two separate values, and the variant check and the boot amount sit under names that no longer match the consolidated state. Because the same fact is stored in two places, the copies can drift apart: the deck that gets built may not match the ten-count and lowest-card checks, and a boot read in one place may differ from another. The multiplayer screen, the online score card and the LAN table test should all read one consistent set of state fields.

Right now the multiplayer activity reads `GameState` in four ways. `gameMode` decides the mode-4 rotation arcs and whether the round end opens `ScoreCardOnline`. It also decides the hidden-trump paths, where it is compared with `GameUtils.gameState`. `bet` serves as the boot: the chips check before a restart, the chip-count label, the pot in the MMindi calculation, the deal durations and the per-seat coin animation. `deckCount` is used only in the lead-suit ten checks, in `deckCount - count != 0` and `tenCount == deckCount - 1` form. `deckMode` picks which card-name list to deal from, with values 1, 2 and 3.

The problem is that `deckCount` and `deckMode` are two fields describing one deck configuration. `GameState` is dropping both. If one is set and the other is not, the deal builds one deck while the ten checks reason about another. I am folding them into a single `mode` field. Every read moves to it: the card-list selection in the deal, the fallback where any other value uses the mode 3 names with index 1, and both ten-count comparisons. I also point the variant checks at `variant` and the boot reads at `roundTime`, so this class matches the reshaped state.

I could keep the old fields as aliases that mirror the new ones. That would bring back exactly the duplication I am removing, so I am not doing it. The fields are plain public members, so every reader has to move to the new name at once. In this file that means the animation branches, the score-card launch, the restart chip check, `updateChipCountText`, the pot and `dealDuration` block with its four reverse-order branches, the coin animation loop, the trump-choice paths and the hide-card broadcast. `ScoreCardOnline` also reads the boot: it uses it for the penalty text and for the "below one boot" and "below two boots" lists of who is out, so it moves to `roundTime` too.

The comment above `dealDuration` is misleading. It calls the product a deal time, but the value is really the pot: boot times seat count. `displayTime` is a winner's share, half of the pot with four players and a third otherwise. I am rewording that comment, and the reverse-order comment, in terms of the boot, and keeping the worked numbers. The arithmetic itself stays the same.

For edge cases, the mode-4 arc choice has to stay tied to the variant, not to the new deck `mode`, and it is easy to mix those two names up. The deck fallback for values outside 1 to 3 must still end up on the mode 3 name list with deck number 1. The restart check must still close the game only when chips are strictly below the boot. The ten check must still return true only when `tenCount` equals `mode - 1`.

`LanTableTest` currently seeds the boot through `GameState.getInstance().bet`, and that has to change. The new seeding goes through `GameUtils.lastUpdateTime`, and I still need to confirm how that value reaches what the activity reads. A test should pin down a few things. Setting `mode` should drive both the dealt card names and the ten-count decision the same way. The pot and `displayTime` should come out as half for four players and a third for six. The restart path should close the game when chips fall below the boot.